The status-handling code is hard to read. Parameters and locals carry meaningless or misspelled names, such as `i`, `mode`, `builde` and `open`. A FrameLayout that wraps the video is called `mediaController`, while a real MediaController sits beside it. Magic values stand in for named platform constants: `new ColorDrawable(0)` for a transparent background and `requestWindowFeature(1)` for no title. I want these preview and dialog helpers renamed and cleaned up so each name says what the thing is, with behaviour unchanged. Anyone fixing the video dialog later should not have to decode which object is which.

Right now `StatusFiles` has a `copyToStatusFolder` whose position argument is called `i`. `startVideo` names its `MediaPlayer` parameter `mode`. `showVideoDialog` builds its dialog through a builder named `builde` and keeps the finished dialog in `open`. The worst case is the `FrameLayout` found by `R.id.videoViewWrapper`, which is called `mediaController`. In the same method a real `MediaController`, named `controller`, gets removed from its parent and added into that wrapper. So a reader sees `mediaController.addView(controller)` and has to stop and work out which one is the controller. The transparent background is written as `new ColorDrawable(0)`, which only makes sense if you already know 0 is transparent.

The fix is pure renaming plus replacing literals with named constants. The parameters become `position` and `player`. The locals become `builder`, `dialog` and `videoWrapper`, and `Color.TRANSPARENT` replaces the literal 0, which needs the `android.graphics.Color` import. I could instead pull the shared dialog setup into a helper, since the same animation, no-title and transparent-background sequence appears in several places. But that changes structure across files, and I want this step to be obviously behaviour-preserving. The setup order stays exactly as it is. The animation is set, then `requestWindowFeature` runs before `show()`, which the existing comment says is required. Reordering by accident during a rename would throw at runtime, so I keep that sequence intact.

The same cleanup has to land in the adapters. `SavedFilesAdapter` and `StatusAdapter` use `create`, `requestWindowFeature(1)` and `ColorDrawable(0)`, and `SavedFilesAdapter` also uses `inflate`. They get `dialog`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, with `previewView` in `SavedFilesAdapter`, along with the `Window` and `Color` imports. The redundant `(ViewGroup) null` casts go, and `StatusAdapter.this.context` becomes plain `context` inside the lambdas. `ImagePagerAdapter` gets `container` and `object` in `destroyItem` and `instantiateItem`. The `ViewPager` casts come out, since `removeView` and `addView` exist on `ViewGroup`, and the unused import goes with them. The "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`. Callers of `copyToStatusFolder` and `startVideo` are unaffected because Java parameter names are not part of the call site.

There is little new logic to test. What a test or manual check should confirm is that the video dialog still opens with no title and a transparent background. The media controller should still appear inside the wrapper with looping playback, and the image previews should behave the same as before. A build that compiles cleanly with the new imports covers most of the risk. Each constant I substitute has the same value as the literal it replaces.